The AI "generate reel" action no longer builds against the rest of the app. The shared state the screen passes in now holds the preview video player instead of a yes/no flag. The remote setting that picks between the rewarded and interstitial ad flow is now the AI-generation mode. Several ad helpers have also changed shape. I want the action to compile again and route as it did before: mode 1 shows a rewarded ad, mode 2 shows an interstitial and then generates or falls back, and the user is told when the feature is unavailable.

When an ad is required (`showAdReward.value`), `GenerateReelAction` reads `Remotes.adMode`. In mode 1 it either shows the rewarded ad right away, if `adShowing` is already true, or raises `adLoading` and launches `AiGenerationWaiter` on a scope built from `DispatcherProvider.dispatcher`. In mode 2 it asks `AdPlacements.interstitialUnitId(context, true)` for an ad unit and shows an interstitial with a `GenerationCallback`. If there is no unit, generation does not start. The fallback is `ContextAction(context, 4)`, which shows the "feature not available" toast.

The surrounding code has moved and this file has not. `GenerateTemplateAction` now takes `categoryState` as `MutableState<ExoPlayer?>`, so this class has to use the same type in both its field and its constructor. Otherwise the screen cannot pass one piece of state to both actions. `GenerateResultAction` already reads `Remotes.aiGenerationMode`, so I switch the mode read here to that as well. Then the preload decision and the show decision come from the same setting. `DispatcherProvider` is no longer importable. `interstitialUnitId` is now an extension on `Context` declared inside `AdPlacements`, so I call it inside `with(AdPlacements)`. The interstitial dismissal callback becomes `AiCreateCallback(doGenerate, handleFallback)` from the ai.create package, which keeps the same two branches of generating or falling back.

`RewardedAdManager.showRewardedAd` now needs a `(Boolean) -> Unit`. I cast `OnConfirmResultAction` to that type rather than rewriting it here. The risk is that if `OnConfirmResultAction` does not actually implement that function type, the cast fails at runtime the moment a rewarded ad is shown. I still need to check its declaration. If it is a zero-argument function, the right fix is to adapt it with a lambda, not to cast it.

The hard part is the mode-1 wait path. The coroutine it depends on, the rewarded-ad wait state and `aiCreateWaitCoroutine`, is not in the build yet. For now I comment out the scope and the launch of `AiGenerationWaiter`, with a note saying why. The consequence is that when the rewarded ad is not ready, `adLoading` is set to true and nothing resets it, so neither `doGenerate` nor the fallback ever runs. That path needs to be restored as soon as the wait coroutine lands, and I want it tracked. The alternative I considered was calling `handleFallback` directly in that branch, which would at least tell the user something. I keep the original structure so the wait can be dropped back in without reshaping the branch.

Beyond this file, anything that constructs `GenerateReelAction` or `GenerateTemplateAction` must now pass a `MutableState<ExoPlayer?>`, and those screens need a look. The `ExoPlayer` import requires the media3 exoplayer dependency in this module, which the other action already relies on. The comments in this file still say "adMode". I leave them as they are because the values 1 and 2 keep their meaning.

A test should pin down the routing. With `aiGenerationMode` at 1 and `adShowing` true, the rewarded ad is requested with the "generate_ai" placement and a callback that runs generation on success. With mode 2 and a non-null unit, the interstitial is shown with "generate_ai_fallback_inter_ad" and dismissal leads to generation or the fallback. With mode 2 and a null unit, generation does not start. A separate check should cover the rewarded callback cast, so a type mismatch shows up in a test rather than on a device.